In the multi-touch drawing view, moving fingers do not extend the right trails. With several fingers down, a stroke can follow the wrong finger or stop updating altogether. Each finger's trail should track only that finger as it moves, so that multi-finger drawing looks correct.

In the ACTION_MOVE branch I loop over pointerTrails by position i and call event.findPointerIndex(pointerTrails.indexOfKey(i)). indexOfKey treats i as a key and returns the position of that key in the sparse map, or a negative number if no trail has that key. It does not return the pointer id stored at position i. So the value passed to findPointerIndex is a position or a negative number, not a pointer id. Trails whose key differs from their position are then either skipped or fed coordinates from a different finger. The fix is to use keyAt(i), which returns the key at position i. That key is the pointer id for the trail that valueAt(i) returns, so the id and the path now belong to the same trail. The existing check that pointerIndex is at least 0 still skips trails whose pointer is not in this event.

I also want to check the down, up and cancel branches. They should key pointerTrails by getPointerId and not by the action index, or the ids will still be out of step. A useful test is two pointers whose ids differ from their positions in the map, for example after an earlier finger is lifted, with each finger moved on its own. The test should confirm that only the moving finger's path gets the new point.